The settings screen's language option no longer works once BaseActivity exposes its preferences under a different field. OptionClickListener still reads the saved "prefLang" through the old field, so opening the language dialog fails. It should preselect the stored language again.

In OptionClickListener, the settings fragment's activity is cast to BaseActivity. The code then reads "prefLang" through its `binding` field, with AppLanguage.ENGLISH's ordinal as the default. It uses that value to index AppLanguage.values() and picks the Locale for ChangeLanguageDialog. BaseActivity is now being reshaped. `binding` becomes the generic ViewBinding, and the PrefsManager moves to `sharePref`. After that, `binding.getInt` no longer refers to preferences at all.

The fix is to read through `sharePref.getInt` with the same key and default. LanguageSelectListener writes "prefLang" through `sharePref` too, so reader and writer stay on the same store. The ordinal must still be a valid index into values(), and this change does not alter that. Other callers of the old fields probably need the same rename, and I still need to check them. A test should save a language and confirm the dialog opens with its locale, and with ENGLISH when nothing is stored.